The compression helper in the photo base activity is named `configCompress2`, which says nothing about its purpose and suggests a leftover duplicate. It is only used when picking from the gallery. Rename it so readers can tell what it is for, with no change in behaviour.

In the photo base activity, `pickFromGallery` calls a private helper named `configCompress2` and then `configTakePhotoOption` before `takePhoto.onPickFromGallery()`. The helper sets up compression with a `maxSize` of 200, converts that to pixels with `AppUtils.dpToPx`, and sets `showProgressBar` to false. The trailing "2" hints at another compression config but does not say how they differ. Since this one is wired to the gallery path, I'll call it `configGalleryCompress` and update its one caller. The method is private, so subclasses such as `TakePictureUpLoadActivity` can't reference it, and the rename stays inside this class.

I'm only renaming, not merging it with any other compression setup. Folding them together would be a behaviour change, and that needs its own look. This fits the naming cleanup under way in `TakePictureUpLoadActivity`, which replaces parameter names like `mTag`, `i` and `s` with `type`, `code` and `error`. A test only needs to confirm that picking from the gallery still compresses with the same settings as before.